The home screen compares the account spinner's selection against a bare -1, and the paging code tags its loading placeholder row with a hard-coded "loading" string. Both are magic values that can silently drift from the code that reads or produces them. They should use shared, named values so the spinner check and the loader row stay consistent across the project.

Right now the account-id observer checks whether `spinnerAccount.getSelectedItemPosition()` equals -1 before defaulting to the first account. -1 is what Android uses for "nothing selected", and `AdapterView.INVALID_POSITION` names exactly that, so I'll import `AdapterView` and compare against the constant. The behaviour stays the same: if nothing is selected and at least one account id exists, the spinner still selects position 0. Only the intent becomes clearer.

The scroll handler appends a `Pair<>("loading", true)` to `allNumbersAdapter.dataset` when the recycled view intersects the container, then loads five more numbers. Anything that later recognises or replaces that placeholder, probably the adapter or `HomeViewModel`, has to agree on the same key. A literal repeated in several places is fragile, so I'll add a `POSITION_LOADER` constant on `HomeViewModel` and use it here. Every other spot that matches "loading" still needs checking and switching to the constant. A test should confirm that the placeholder row carries that key and is dropped when the next page replaces the dataset or the load fails.